The photo gallery screen repeats bare numbers for its context-menu groups (set as wallpaper, share) and for the storage-permission request code. The content class already defines these same values under clear names, but this screen cannot use them. A comment in the code warns that several literal 2s must be kept equal by hand. Any edit to one copy can quietly break wallpaper setting or sharing. I want each value defined once and referenced everywhere, and the old-Android version check written readably. Behaviour must stay the same.

Right now the gallery activity builds its long-press context menu with `menu.add(1, ...)` for "set as wallpaper" and `menu.add(3, ...)` for "share". `onContextItemSelected` then switches on `item.getGroupId()` with `case 1`, `case 2` and `case 3`. For the wallpaper path it stores `pendingRequestCode = 2` and `pendingPosition`. If storage permission is missing, it calls `ActivityCompat.requestPermissions(..., 2)` in the else branch. `onRequestPermissionsResult` matches `case 2` and applies the wallpaper only when `grantResults` is non-empty and the first entry is granted. The inline comment says the 2 stored, the 2 requested and the 2 matched must stay equal. That is a hand-kept invariant spread over three places.

The cause is simply duplication. The content class already declares `PHOTO_SET_WALLPAPER_MENU_GROUP_ID = 1`, `PHOTO_SHARE_MENU_GROUP_ID = 3` and `PERMISSION_REQUEST_EXTERNAL_STORAGE_SET_WALLPAPER = 2`. Its comment says dispatch is by group only and that groups 1 and 3 must stay distinct from each other and from group 2. Those constants are `private`, so this activity can't see them and falls back on literals. `PHOTO_CONTEXT_MENU_ITEM_ID` in the same block is already package-private, so there is precedent.

I could declare a second set of constants in this activity. That would just move the duplication: two classes would each claim the numbers and could drift apart. Making the existing ones package-private keeps a single source of truth. Both classes appear to sit in the same package, so I probably don't need `public`. They are `static final int` compile-time constants, so they remain legal as `case` labels in both switches. I'll reference them qualified with the content class name rather than importing them statically, so the origin is obvious at each use. The comment about keeping the 2s equal can shrink: the compiler now enforces it. I keep only the note about why the position is held for the permission callback.

The `case 2` in the menu switch, which consumes the group with no action, stays a literal. No named constant exists for it in the content class, and adding one goes beyond this tidy-up. I also replace `Build.VERSION.SDK_INT < 9` with `Build.VERSION_CODES.GINGERBREAD`. That constant is 9, so the comparison is unchanged, and it matches the existing "older than Android 2.3" comment. The `!WallpaperCompat.supportsManager()` half of that condition is untouched.

For edge cases, the values are identical, so nothing observable should change. The menu items still use order 0 with `position` passed as the item id argument. The cancelled-request path, with empty `grantResults`, still does nothing. The denied path also does nothing visible, as before. One thing worth a look is whether the content class itself uses these constants in its own switches. It might still carry literals that should switch over too. I should also check that nothing else, such as reflection or a subclass in another package, depended on them being private.

A test should pin that the wallpaper and share items are added under the group ids that `onContextItemSelected` dispatches on. It should check that the request code passed to `requestPermissions` equals the one `onRequestPermissionsResult` matches. It should confirm that a granted result for that code applies the wallpaper for `pendingPosition`. Finally, it should confirm that an empty or denied result leaves the wallpaper alone.